After choosing "SMS" and then switching back to "NMS" in the NMS Type choice, a position still goes out as a plain text SMS instead of an NMS data message, so the receiving app never gets the structured position. The last choice the user makes should decide how the message is sent. Separately, when the bracketed list in the outgoing message ends up empty, the message comes out malformed with a lone ")" and should not.

mType is a bit set. Bit 1 goes with the phone-number route and bit 2 with the URL route. Each place that picks one route clears the other route's bit and sets its own: both address-prefill branches and cases 0 and 1 of the selection handler. A third bit, 4, can also be set. It probably marks plain-SMS sending, but nothing in these paths clears it. So after the user picks SMS and then NMS again, bit 4 stays set and the send path still takes the text-SMS branch. Each of these spots needs to clear bit 4 too. That means masking with ~6 instead of ~2, and ~5 instead of ~1, so a route choice always leaves exactly one route bit set. It's worth checking that nothing else relies on bit 4 surviving a route change.

In both message builders the code opens with '(' and appends items with ',' after each. It then overwrites the last character with ')'. If no items were appended, that last character is the '(' itself, and the text ends with a dangling ')'. I'll check whether the last character is '(' and, if so, cut it off instead. Otherwise I close the list as before.

The test should pick SMS, then NMS, then send. It should assert that no text SMS went out and that the data message body is exactly "t=1;\nloc=48:05:59,15:30:00;\nmsg=Treffpunkt;\n".